The database layer's method names are confusing. A single name, writeTable, sometimes creates a table and sometimes appends rows to an existing one, depending on its arguments. Other names, such as writeRows, updateColumn and query, do not clearly say what they do. The database API is being renamed so that creating a table, appending rows, saving one column and querying each have one plain name. The refraction model's save, attribute-copy and interpolation paths still call the old names. They need to use the new ones and keep the same behaviour.

When the model saves, it calls db.writeTable(shot_table) to lay down a fresh SHOT table, then db.writeRows(shot_table, 0) to fill it. The same pair is used for the receiver table. Elsewhere, the one-column changes call updateColumn: in the attribute-copy block after adding a new attribute column, in the gridder interpolation that writes through this.geometryFile, and in the path that writes destination_column into the project database. In the survey tools, writeTable with a row argument appends rows straight after a createTable call. So the same name means "create" in one place and "append" in another, and that is the root of the rename. The Database methods are now createTable, appendTable, saveColumn and queryTable. Until this file is updated it will not compile against them.

I could leave the old names in place as deprecated aliases, but that would keep the overloaded writeTable meaning alive, which is the confusion the rename exists to remove. So I am switching the call sites directly. Each mapping is one to one. The one-argument writeTable becomes createTable. writeRows(table, 0) becomes appendTable(table, 0), with the same second argument. updateColumn becomes saveColumn, with the same table and column-name arguments. The comment that the rows come from the project tables, not from this model's tables, still holds. I should still check the rest of this file for other renamed calls, such as project getShots/getReceivers, getVersionNames or query. The ones I am touching now are only the database writes.

A test should save a model and confirm that the SHOT and RECEIVER tables are created and filled with the same rows as before. It should also confirm that an interpolated or copied attribute column is persisted to both the shot and receiver tables, through both the geometry file and the project database.